The preference item classes no longer compile against the current preference library. The builder's old short factory names are gone. The view holder no longer hands back a typed preference. A few setters and icon constants have also moved. ListItem and its siblings need updating so the editor settings build and behave as before.

ListItem currently gets a ListPreference straight from holder.getPreference(). It relies on the holder's generic typing for that. It creates its view with newPrefBuilder().enumList(getKey()) and applies read-only through setReadOnly. The library now appears to return an untyped preference from the holder, to name its factory methods create…Preference, and to lack setReadOnly on ListPreference. So I cast to ListPreference in bindExtras and call createListPreference. For read-only I use setEnabled(!readOnly), which keeps the same meaning: a read-only item shows but cannot be changed.

I could try to restore typing on the holder instead of casting. But every sibling item has the same break, and a local cast per item is the smallest consistent fix. MapItem, StringItem, DialogItem, EnumSetItem, RangeItem, AnimationItem, TouchActionItem and TouchEventItem all get the same cast and rename. They also need the icon moves to CommunityMaterial.Icon2 and RangeItem's switch to setFastStep. A disabled list probably also greys out, which differs slightly from plain read-only. A test should check that a readOnly ListItem binds as disabled, that the enum class reaches the preference, and that each item's createPreferenceView returns the expected preference type.